The store-form test checks the 预览 button only partway. It confirms that PriviewActivity is started with the temp.jpg file, but it never opens the preview screen, so a broken preview that shows nothing or the wrong image would still pass. The product form's test does not exercise 预览 at all. Both tests should confirm that the preview really shows the cropped 320x320 photo.

Right now the store test taps btnPrievew, takes the next started intent from Host, and checks two things: the component is PriviewActivity, and the "img" extra is temp.jpg in external storage. Its comment gives up on decoding the file in the JVM, so what the screen displays goes untested. The product test picks a gallery photo and then sends the form without ever touching the preview. I want one shared step that both tests can call. It should tap the button, check the file extra, launch the intent through Host, take the R.id.img ImageView's drawable as a BitmapDrawable, and assert the bitmap is 320 by 320. That size matches what the cropper stub returns, so the check ties the preview back to the cropped photo. The Merchant test helper already holds galleryPhoto and crop, so the new step belongs there, and the store test's direct PriviewActivity import can go.

Decoding a real JPEG needs actual graphics. Both tests therefore need @GraphicsMode(NATIVE) on their methods, applied per test rather than per class so the other tests keep running as they do now. The cast to BitmapDrawable assumes the preview sets its image as a bitmap, which I will confirm. The launch probably needs the file to still exist, and the store test's isFile check shows it does.